Two things break after saved data is reloaded. Scanned prepaid cards read back from preferences cannot be found by their numeric key. Dismissing one pending notification image wipes out or skips the other unshown ones. Saved cards and pending notifications should both survive intact.

The card list stored under "list_qr_card_pay" is read back through Gson with a TypeToken of HashMap<String, ResultSCCCardModel>. The map is probably keyed by the card's int id, and callers probably look cards up with an Integer. If so, the reloaded map holds String keys at runtime and every lookup misses. Declaring the key type as Integer in the TypeToken makes Gson build the keys in the right type. I still need to check that the method's declared return type and the code that writes the map agree on this.

Removing a shown message from getListThongBaoChuaHien() has two faults. First, the loop clears the whole list as soon as one element's time does not match. Second, removing while stepping forward skips the element after each removal. I will walk the list from the end and only remove entries whose non-null time equals messageImageModel's time. That keeps the loop in place, so there is no iterator to manage. A test should check several cases: a list of several entries with one match loses only that entry, adjacent matches are both removed, and entries with a null time stay. For the cards, saving an int-keyed map and reloading it should still allow a lookup by Integer.